The bills overview screen is only partly wired up. Tapping the projected charges in the header goes nowhere, but it should open the usage screen for the utility currently shown, falling back to electricity when nothing has loaded yet. The payment history link has no record of which consumer the screen is showing. The auto-pay reminders cannot reach the customer's payment preferences. Nothing can ask the screen to scroll back to the top, for example after switching utility. Loading should use the screen's own loading state and the screen's result collector, so all of this state is filled in after each load.

Right now the view model's constructor keeps the preserved initialLoad time in the SavedStateHandle. It then starts loading straight away through BaseViewModel2.executeWithLoading, with the loading tracker taken from getDependencies().loadingTracker and a generic LoadResultHandler as the collector. The view model holds nothing that the screen's collaborators need. There is no selected consumer, no payment preferences and no channel for one-shot screen effects, and nothing handles a tap on projected charges. So the screen, the utility picker and the payment links have nothing to read from or call.

I'll add a public selectedConsumerNumber that the screen's collector fills in, and a final PaymentPreferences instance that the collector hands to the bill summary. I'll also add an effects MutableSharedFlow with replay 0, an extra buffer of 1 and DROP_OLDEST. That choice is deliberate. Because of the buffer, a sender can tryEmit without suspending. With zero replay, a collector that arrives late, such as CurtainScreen after recomposition, does not get an old scroll-to-top again. Dropping the oldest means a burst of effects collapses into one scroll. Loading moves to getModel().loading as the tracker, with BillFetchCollector replacing LoadResultHandler. The call goes through the defaults-taking executeWithLoading variant, and the mask of 21 stays. The collector, CurtainScreen, SelectUtility and LoadData all need matching changes. CurtainScreen's matching change is to read selectedUtility and headerStates.

For the projected charges tap, I'll add a static onProjectedChargesClicked. It reads currentContent() and uses its selectedUtility, or Utility.Electric when there is no content yet. It then navigates to "usage_screen?utility=" plus the enum name, passing its string through the route wrapper M.w0_2.a, whose name is unclear, with the default flags. This matches the electricity fallback the curtain already uses for empty states. Tests should pin three things. First, the route carries the shown utility and falls back to electricity before any load. Second, an effect sent with no collector is not replayed later. Third, a finished load fills in selectedConsumerNumber.